The wallet tests do not check what the user sees when the server refuses a request. If the stored session token is stale, the wallet screen should tell the user the session expired and not show a made-up balance. A call to an endpoint the server does not know should come back as a readable failure, not fail silently. Separately, redeem history rows should say "Success" only for status 1 and "Pending" otherwise, and nothing checks that today. Both behaviours are easy to break quietly, so they need coverage.

Right now `row(RecyclerView, int)` gets the view holder's `itemView` at a position. It then joins the text of each child `TextView`, adding a `|` after each one. That only works for rows a RecyclerView has already laid out. The existing history test depends on the server returning a pending redeem. It waits for a row that does not start with "|" and checks that it ends in "|15|Pending|". Nothing ever produces a row with any other status, so the Success label is never checked.

For the status labels I want to bind the redeem row layout directly through `AdapterRedeemBinding`. Going through the activity and server would mean setting up a completed redemption, and the history test suggests the server hands back Pending rows. Binding directly lets me loop over status 0 and 1 on one inflated binding, calling `executePendingBindings` each time. I build `TransactionPojo.Data` from JSON with Gson instead of setters. Amount and status are probably plain string fields filled by deserialization, and status comes in as a string like "0" or "1", so the JSON should match that. To read the bound row I split the text-joining logic into an overload, `row(View)`. The RecyclerView version then calls it, and the layout code stays in one place. The expected strings are "||9|Pending|" and "||9|Success|". The two leading empty children probably belong to fields the JSON leaves unset.

For refusals I sign up a fresh user, then overwrite the stored `token` with "stale" through `StoreUserData` before starting `WalletActivity`. The test waits until the last dialog starts with "Session expired". It then asserts that the balance view still reads "0", so a rejected request does not put bogus data on screen. In the same test I send request code 10010 with an empty map. The helper should return "failed: Server error 404", which shows an unknown endpoint comes back as a readable message. I think `call`, `lastDialog`, `text` and `waitFor` come from the shared test base. I still need to confirm that the fake server really answers 404 for that code and a session-expired refusal for a bad token.

The new imports are `LayoutInflater`, the binding class, `TransactionPojo` and Gson. Nothing else in the test class has to change.